When the lock-screen protect view finishes its slide animation, the date, divider, flow info, "info on" and ad views are left where the animation moved them, not in the final loaded layout. They should settle into that layout without jumping or being offset twice.

Right now the animator's evaluator moves dateView, dateLine, flowInfo, infoOn and adView on each frame through setEvaluator, using the fraction, each view's start Y and the offset. It returns startValue, so the animated value itself is never used. The views move only as a side effect. Nothing runs when the animation finishes, so whatever offsets setEvaluator set, probably translationY, stay on the views. The layout for the loaded state, which I believe setViewLayout2(true) applies, is never switched over. Any later relayout then stacks on top of leftover translations.

I'll add an AnimatorListenerAdapter and handle it in onAnimationEnd. First I clear translationY on all five views, then I call setViewLayout2(true). The order matters: if the layout moved them before the translations were cleared, the views would be offset twice. Keeping the translations as the final state would be fragile, because the real layout would no longer match what is on screen.

On Android, cancel also fires onAnimationEnd, so a cancelled slide still ends in the loaded layout. I still need to confirm that setViewLayout2(true) positions these views as the slide expects, so there is no visible jump. A test should check that after the animation ends every view's translationY is 0 and the loaded layout is in place.